The SDK's request and response models mark their fields with unclear annotations (`a_2`, `c_2` from `f.e.c.s`). This makes the JSON mapping hard to read and maintain. The models should use Gson's standard annotations. Every JSON key the server sees must stay exactly as it is now.

Each field in `UpdateOrderRequest` carries a paired `@a_2` and `@c_2("key")`. Judging by how they pair and by the string arguments, they probably do the job of Gson's `@Expose` and `@SerializedName`. The keys matter because the wire names differ from the field names: `open` goes out as "isOpen", and `splitCovers` as "splitNumber". So I will swap in `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string untouched. Renaming the fields to match the keys and dropping the annotations would be simpler. I am avoiding it because the Gson instance may be set to exclude fields without `@Expose`, which still needs a look, and because the Java names are what callers use.

The same swap has to go through every model class: `OrderV4`, `NfcData`, the settings classes, `ClaimError` and the others. Annotation order does not matter. The doc comment in `NfcData` still says "c_2 annotation" and probably needs rewording.

A test should serialize an `UpdateOrderRequest` and check the "isOpen", "deliveryLocation" and "splitNumber" keys. It should also check that null fields are left out, which depends on the Gson configuration. Finally, it should round-trip an `OrderV4` with the "total" and "items" keys.